The profile photo adapters still round their item corners with the old in-package rounding transform. Other image code is moving to the shared app.poster image helpers. PersonProfileAdapter should use the shared corner-rounding transform, so every poster and profile image is rounded by one implementation.

PersonProfileAdapter builds its Glide RequestOptions in the constructor. It sets the profile placeholder, overrides to the item's width and height, and applies a RoundTransform with radius 6 imported from com.selnolia.poster.image. The same work is going on in CelebrityPhotoAdapter, CreditsAdapter and AppGlideOptions, where RoundTransform becomes app.poster.CornerTransform. CreditsAdapter and AppGlideOptions also swap GlideApp for ImageLoader where they start requests. This adapter uses a plain Glide RequestManager, so only its transform import and constructor call need to change. The radius stays at 6, and the placeholder and override stay as they are.

I am changing the import, not adding an alias, so no class keeps a dependency on the old transform. Whether RoundTransform can then be deleted still needs a project-wide search. I should check that CornerTransform takes a single int radius and draws the same rounding. A quick visual or bitmap test should confirm that the corners at radius 6 look the same as before.